The worker callback that completes the outer result future reads ConstraintTrackingWorker's lock, unmet-constraints flag and result future through the one-letter fields b, c and d. The names say nothing about what they hold, so the locking and retry logic is hard to follow and easy to get wrong. Readers need to see at a glance which field is which.

Right now completeInnerFuture casts target to ConstraintTrackingWorker and argument to ObservableFuture, then synchronizes on worker.b. If worker.c is true it sets worker.d to a new RetryResult and ignores innerFuture. Otherwise it chains worker.d to innerFuture with setFuture. The doc comment talks about b, c and d too, so it explains nothing. I am giving the fields their meaningful names: mLock, mAreConstraintsUnmet and mFuture. This matches how other classes in this effort now use ViewPager2's mExternalPageChangeCallbacks.mCallbacks instead of c.b.

Behavior stays the same. The same monitor is held, the same branch is taken and the same future is completed. The declarations in ConstraintTrackingWorker need the same renaming, and so does every other reader or writer of b, c and d in that class, probably including whatever sets the flag. I still need to look for each of those before I change this caller. The comment is updated to use the new names. A test should check two things. When constraints are unmet, the outer future resolves to a RetryResult. Otherwise it mirrors the inner future's result.